The onboarding wizard's Java-side actions cannot reach some of the view model's state. They need the application object and the account configuration flow, and they need to call completeOnboarding. Today these are either private or use Kotlin-only forms that are awkward from Java. Expose them so the wizard actions can finish onboarding.

Right now OnboardingViewModel keeps `app` as a private val, so Java code can't reach the ZeroAIApplication instance. The account state lives in a private `agentConfig` MutableStateFlow. Only the read-only `agentConfigFlow` is public. `completeOnboarding` takes a Kotlin `() -> Unit`, so a Java caller has to hand back a `Unit`. Several other fields already use `@JvmField internal`, such as `oauthInProgress` and `verifyInProgress`. I'll follow that pattern and make `app` a `@JvmField internal` val.

The wizard's Java actions read the config under the name `accountConfig`. I'd rather not rename `agentConfig`, which the rest of the Kotlin code uses. So I'll add `accountConfig` as a second field that points at the same MutableStateFlow. Writes through either name stay in sync because they share one object.

For `completeOnboarding` I'll widen the parameter to `Function0<*>`. Java lambdas can then return anything, and existing Kotlin `() -> Unit` callers should probably still compile. That needs a check at each call site.

A test should confirm two things. First, updating `accountConfig` is visible through `agentConfigFlow`. Second, `completeOnboarding` still calls its callback.